The ImagePagerTest check on the displayed image's aspect ratio looks up the current image twice, once for the width and once for the height. I want it to read both dimensions from the same bitmap so the assertion is clearer and cannot mix two lookups.

The test currently calls image(activity) twice in one expression: once for getWidth() and again for getHeight(). It then asserts that width times 800 divided by height equals 480. If image(activity) resolves the pager's current view each time, the two calls could in principle return different bitmaps, or just do redundant work. The line is also harder to read than it needs to be. Pulling the result into a local Bitmap once and using it for both dimensions makes the assertion plainly about one image. That needs an import of android.graphics.Bitmap. This assumes image(activity) returns a Bitmap, which I should confirm against the helper.

The arithmetic and expected value stay exactly as they are, so the test still pins the 480:800 ratio, still checks the adapter count of 3 and current item 1, and still checks the progress HUD. Alongside this, UtilsTest has an unused ShadowDialog import that I drop for tidiness. Neither edit should change test behaviour.